The file-watching code matches inotify events against bare integers (4095, 256, 1024), and the notification setup uses raw numbers for the icon, flags and priority. Replace these with named platform constants so readers can see which events and settings are meant, and stray literals stop hiding mistakes.

Today the FileWatcher event handler masks the incoming event with 4095 to drop flag bits such as the directory marker. It then treats 256 as "file created" and 1024 as "watched path deleted", and calls fileUtils.onPathDeleted(path) in the delete case. Only comments explain those numbers. MediaFileCopier has the same 1024/256 check to skip copying. I'll switch to FileObserver.ALL_EVENTS, FileObserver.CREATE and FileObserver.DELETE_SELF. These are the platform's own names for the same bits, so behaviour should not change. The explanatory comments become mostly redundant, and I can trim them.

I'm not introducing local constants because the framework already provides them, and a second set of names could drift. MediaFileCopier needs the FileObserver import. FileObserverService gets the same treatment: R.drawable.ic_stat_files for the icon, Notification.FLAG_ONGOING_EVENT for flag 2, and NotificationCompat.PRIORITY_HIGH for priority 1. I should confirm that the icon resource resolves to the same drawable. A test could check that CREATE is ignored, that DELETE_SELF triggers onPathDeleted, and that a DELETE_SELF carrying an extra flag bit is still masked correctly.